The photo picker and the result handler in DashActivity agree on bare numbers: 1 means a gallery pick and 2 a camera capture. The meaning lives only in comments, and the numbers have to stay in step across two files by hand. I want the album and camera request codes to have names that both sides share, so a mismatch cannot creep in unnoticed.

At present SlideUtil launches the gallery with startActivityForResult(..., 1). It uses 1 again for the ACTION_GET_CONTENT fallback and 2 for the camera intent that writes to Globals.TempCameraRawPath. DashActivity.onActivityResult then checks requestCode_ against 1 or 2, and checks 1 again to pick the gallery branch that parses data_.getData(). If either side changed a number on its own, the result would be dropped without any error. I'll add REQUEST_ALBUM and REQUEST_CAMERA to Globals, since both classes already read from it. They keep the values 1 and 2, so nothing changes at runtime, and the in-app billing request code still gets its own handling. I'm not using an enum because the Android API takes a plain int here.

The "1 = gallery, 2 = camera" comment can go, and the one above the billing check should speak of album and camera codes instead of numbers. I'm doing the same cleanup nearby at the same time: SDK_INT checks become VERSION_CODES constants, 26 becomes FULL_WAKE_LOCK, and the copy buffer uses BUFFER. BUFFER probably still needs a check that it is defined in SlideUtil with a sensible size. A test should confirm that both the gallery pick and the camera capture still reach the path-handling branch.